The segment-rendering code in ReadingFormatter reads theme values through single-letter fields such as typography.j, typography.b, colors.A and colors.a. Nobody can tell which Material role each one stands for, so styling is hard to review or adjust. We want these lookups to use descriptive role names, so readers can see what each text style and color means. This should match how the other composables in the app read the theme, with no visual change.

Today the phase label in the segment formatter takes its text style from typography.j and its color from colors.A. The segment text style is built by scaling typography.b with k33.P using halfSize, and the duration text uses colors.a. Each is a field on the ThemeValues read through FlagDefaults.b, and the letters say nothing about intent. The same theme object is used across the app: AppHelpers, HandleKt and ComposeComponents have the same kind of lookups for shapes, typography and color roles. So this is a naming issue across the codebase, not a local one.

Going by the matching usages elsewhere, I map typography.j to bodyLarge, typography.b to displayMedium, colors.A to outline and colors.a to primary. Adding local aliases or helper getters in this file is an option, but it would only add a layer of indirection. The real fix is for the typography and color-scheme classes to expose named members, with each call site reading those names directly. Every other file that uses the letter fields has to move in the same pass, or it stops compiling. The compact early-return branch and the showDuration branch keep their control flow and their c0/r pairing.

A test should confirm that each renamed member returns the same value as its old letter. That means the phase label's style and color, the scaled segment style, and the duration color all render as before. A screenshot comparison of a segment in both compact and non-compact display, with and without the duration, would show any mismatch.